The list page size of 50 is hard-coded separately in many use cases and presenters: tasks, filtered tasks, customers, estimates, work orders, notes, payments and service locations. Changing the page size means hunting down every copy. It should be set in one shared place that all paginated requests read.

Right now FilterTasksUseCase passes a literal 50 as the final page-size argument to tasksApiDataSource.getFilteredTasks, after sort and pageNumber. The same literal appears in GetTasksUseCase, GetNotesUseCase, GetServiceLocationsUseCase, GetWorkOrdersHistoryUseCase and several presenters. Each copy can drift on its own, and the presenters' "is this the last page" checks probably assume the same number. I'll put a single PER_PAGE value in the domain core Constants class. Then every caller, both use cases and presenters, reads that one value, and nobody needs a per-module setting.

The value stays 50, so requests should behave exactly as before. The argument order in getFilteredTasks has to stay the same, as its comment warns. The comments that still say "50" become slightly stale, and I'll need to check other callers, including files outside these, for leftover literals. A test should verify that getFilteredTasks and the other data-source calls receive Constants.PER_PAGE in the page-size position.